The dialer recommend-word adapter, along with the related call-show adapters, takes its layout and view IDs from an external resource class (`cxrb1` here, `R2` in other adapters) instead of the app's own generated `R`. Each of these adapters should resolve `pub_call_show_*` layouts, view IDs, drawables and colors from the dialer app's `R`. Otherwise the rows can inflate the wrong layout, find no views, or fail to build.

This adapter currently inflates `cxrb1.layout.pub_call_show_item_recommend_word` in `onCreateViewHolder`. The view holder caches `wordView` from `cxrb1.id.tv_word` once per holder. `cxrb1` is imported from an unrelated package, and it is unclear why it is used. The other adapters use `cxrb1` or `R2` for the same kind of `pub_call_show_*` resources. I want every one of them to point at `cn.app.dialer.R`, so the inflated view and the IDs come from the same resource table the app actually packages.

The fix is to swap the import and change the resource-class prefix on each reference. I will not add an alias class or a mapping layer, because the names stay the same and only the owning class changes. The other adapters need the same edit: `agvaa3`, `SettingCallAdapter` and `IndexLabelAdapter`, plus any remaining files that still import `cxrb1` or `R2`. I still need to confirm that `R` in the dialer module declares `pub_call_show_item_recommend_word` and `tv_word`. A quick check would inflate a recommend-word row and assert that `wordView` is non-null.